While a loading dialog is up in a fragment, any key event reaching the dialog closes the page. That includes volume keys and the down half of a back press. The page pops on the first event of any kind, and a single back tap can trigger the pop twice, once on press and once on release. Only a completed back press should leave the page. Other keys should do nothing to it.

In BaseFragment, four places create a non-cancelable loading dialog: the two custom content-view dialogs, mMiniLoadingDialog2 with its ARCLoadingView, and mMiniLoadingDialog from WidgetUtils. Each one attaches an OnKeyListener that calls popToBack() unconditionally and returns false. The listener fires for every key code and for both ACTION_DOWN and ACTION_UP. So a volume press pops the fragment, and one back tap calls popToBack() twice. That double call can probably pop two pages or act on a fragment that is already detached.

I'll guard each listener so it calls popToBack() only when keyCode is KeyEvent.KEYCODE_BACK and the action is ACTION_UP. I'm choosing UP over DOWN because it matches normal back-navigation semantics and ignores long-press repeats, which arrive as repeated DOWN events. The listeners keep returning false, so the events stay unconsumed, as they are now. Since the dialogs are not cancelable, the system won't dismiss them on back anyway.

I could make the dialog cancelable and use an OnCancelListener instead. I'm not doing that because setCancelable(false) is deliberate in all four places, and cancelable dialogs also respond to touches outside. A shared helper for the listener would reduce duplication, but an inline condition in each place keeps the change small. The file needs an import for android.view.KeyEvent if it doesn't already have one.

A test should check three things. A single back tap triggers exactly one popToBack(). A volume key triggers none. A back DOWN on its own does not pop.